The object id lists used by minders and search objects are typed inconsistently. Some use Id, some Int64, some ObjectIdAndType, even though they all carry the same objectIdAndType data. I want one element type used throughout. Then ids read from a search can go straight into a minder, and the interfaces line up with the classes that implement them.

Right now getCurrentIds returns Array<Id>. For an IdResolveMinder2 it hands back the live mIdList, which may be null, and for any other minder it returns a fresh empty Id array. setOldIds takes Array<Id> and stores it only when mIdList is still null. Meanwhile IResolveSearchFields declares the objectIdAndType and excludeObjectIdAndType accessors as Array<Int64>. Some implementers use ObjectIdAndType and others use Id. The backing store is an untyped mFields map with a raw cast, so the element type is only a declaration. Callers still have to convert or cast between these types.

I am settling on com.torvatro.core.ds.Long and spelling it fully qualified, probably so it does not collide with java.lang.Long. In this file only the signatures and the empty-array construction change, and the now unused Id import goes. The behaviour stays the same: null passthrough for mIdList, an empty array for other minder types, and no overwrite in setOldIds. IdResolveMinder2.mIdList probably has to become Array<Long> as well, and every caller needs a look. A test should pin down that setOldIds returns true only when the list is unset, and that getCurrentIds returns the same list instance.